The JSON converter factory is hard to read because of its names. A local Gson is called `gson1`, sitting right next to a `gson` field. The two request media types are just `MEDIA_TYPE` and `MEDIA_TYPE1`, so nothing tells you which one is the encrypted content type and which is plain JSON. A comment in `convert` repeats these opaque names. I want the converter's locals, constants and comment to say plainly what each one is. This is a readability cleanup only: request bodies, content types and response parsing must behave exactly as they do now.

The response converter reads the body as a string, builds a fresh Gson named `gson1` and deserializes into `type`. Any failure becomes an IOException. `RequestBodyConverter.convert` branches on `isAes`. In the encrypted branch it builds a separate default Gson, also named `gson1`, and serializes the value. It then encrypts the UTF-8 bytes with a key from `KeyProvider` and sends the result as `MEDIA_TYPE` ("application/wxt;charset=UTF-8"). Otherwise it uses the injected `gson` field and sends as `MEDIA_TYPE1` ("application/json;charset=UTF-8"). The numeric suffixes hide the real difference. A reader has to check the string literals to learn which constant is which, and has to notice that `gson1` is not the field.

I am going to rename the constants to `MEDIA_TYPE_ENCRYPTED` and `MEDIA_TYPE_JSON` and update the comment in `convert` to match. In the response converter the local becomes `gson`. I still need to check that this converter has no field of that name, or the new local would shadow it. In the request converter the local should not be `gson`, because it would shadow the field, so I will call it `defaultGson`. That name says it is a plain `new Gson()` and not the injected instance. The code also hints at another fix: reuse the field `gson` in the AES branch and drop the local. I am not doing that. A custom-configured injected Gson could serialize differently and change the bytes that get encrypted, and this task is rename-only. The same kind of rename is happening in `ShareAdsFragment`, where `mPl` becomes `mAdImageLayoutParams`.

The constants are private static, so there should be no references outside this class, but I will search to be sure. A test should pin the current behavior for both `isAes` values: the content type of the created body, and the non-encrypted body equal to `gson.toJson(value)`. It should also check that the response converter still parses JSON and still wraps parse failures as IOException.